After confirming a save in the picture viewer, the "저장 되었습니다." toast appears even when the picture was not actually written, for example when the folder cannot be created. Users are told their picture is saved when it is not. The toast should appear only when the save really succeeds.

Right now SaveConfirmListener calls ViewUtils.saveViewToGallery and then always shows the toast. The comment says the toast shows only if the call returns without throwing, but saveViewToGallery catches its own exceptions. It also returns false when the directory cannot be made. So the toast says "saved" after any failure. saveViewToGallery already returns a boolean, so the cleanest fix is to show the toast only when that result is true, not to wrap the call in try/catch.

For the result to mean anything, ViewUtils has to set it to false on mkdirs failure and on exceptions, and take it from compress. It should also skip the MediaStore insert when the save failed. A test should block the pictures' folder with a plain file and check that no new toast appears. It should then remove that file and check that a normal save still shows the message.